Across the activities, toast calls pass a bare number (0, 1 or 2) to pick the toast's icon style. Nothing at the call site says what each number means, so it is easy to pick the wrong style and hard to review. Each call should name its style instead, while every toast looks exactly as it does now.

In this activity, ToastShowImg.showText is called with 2 when the response code is 401 and with 0 after the code-200 success. The other screens follow the same pattern: 0 for success messages like "添加成功" or "支付成功", 1 for "支付失败" from the pay event, and 2 for errors, closed shops and empty-data notices. The problem is that these styles are plain integers. A reader has to open the toast helper to learn what each one does. I will add named int constants to the helper: TYPE_TRUE, TYPE_FALSE and TYPE_KULIAN. The last name is unclear, but it probably matches what the helper already calls its third style. Every call site then passes the constant instead of the number.

I prefer int constants over an enum or separate methods. They keep the showText signature as it is, so any call I miss still compiles and behaves the same. I need to check that each constant equals the number the helper already handles: TYPE_TRUE is 0, TYPE_FALSE is 1 and TYPE_KULIAN is 2. I replace each number one for one, without re-deciding which style a message should get, because this work changes no visible behavior. Many more files call showText, so I have to sweep the whole project. A test should pin each constant to its old value and check that showText gives each one the same icon as before.